On the objection screen, image failures go unnoticed. If an image cannot be uploaded at submit time, the user gets no message and the loading indicator stays up, so the screen looks stuck. If picking or compressing an image fails, the loading indicator also stays up or the "add image" cell never comes back, so the user cannot try again. In each of these cases the user should see a clear message where there is one, the loading indicator should go away, the add cell should be back whenever there is room, and a later submit should still work.

When the album returns, the picker result handler in ObjectionActivity collects the chosen paths and calls compressImage. Compression runs on a background thread. On success it sends message 0 to weakHandler, which hides the loading indicator and adds the add cell back if compressedImgList is still below selectorMaxCount. Two paths skip that message. If the result holds no paths, nothing is sent at all. If compression throws an IOException, the catch block calls hideLoading directly. That clears the spinner but never restores the add cell, so the user has nowhere to pick again. Upload is worse: the onFailure callback checks errorMsg and then does nothing in either branch. There is no toast, the loading indicator stays, and any URLs already gathered in imgUrlList remain for the next attempt.

Message 0 already means "compression is done, tidy the grid", so I will send it from every path that ends compression. That covers the empty-result else branch and the IOException catch. I prefer this to calling hideLoading and the add-cell logic separately in each spot, because that would copy the room check into several places. I am widening the handler's comment so it says that message 0 can also mean nothing was compressed.

For onFailure I will hide the loading indicator and clear imgUrlList, so a retry does not carry half a list of uploaded URLs. Then I toast errorMsg when it is not empty, and R.string.m_main_common_fail otherwise. I need to check whether imgUrlList is also rebuilt on the success path before I trust that clearing it is enough. I also need to check how the upload loop stops after one failure, so that several failures do not each fire a toast.

The existing SubsidyTest objection test opens the detail screen, taps the objection entry, clicks the grid cell and feeds back a ClipData result, all in one block. I am pulling the navigation into openObjection and the album step into a pick helper. pick takes a grid position and the files, so the new test can tap the add cell at whichever index it sits. The old test then just builds its ten files and calls pick with them, and keeps its checks that nine images fill the grid and leave no add cell.

The new test types some text and picks a small file. It waits until the grid shows one image plus the add cell and the loading view is GONE. Then it deletes the luban_ files from the cache directory, so the compressed copy is missing when the upload runs. Submitting should toast "文件不存在" and leave loading hidden. Next it picks a file that does not exist through the add cell at position 1. I expect the grid to fall back to the add cell alone, with loading hidden. The exact route there still needs a look: it depends on how the list is rebuilt when compression of a missing file fails or when no path survives. After that the test submits again and expects the common success toast, and bill RB04 should have an empty Image. That shows the earlier failure left nothing behind in imgUrlList.

For edge cases: an empty selection has to behave like a finished compression. A failure while nine images are present must not add an add cell beyond selectorMaxCount, and the handler's existing room check covers that. I find the loading view through the parent of baselib_content, which is presumably how the base activity lays it out. The test needs that to be stable.